The transaction classes import the same shared types from different packages. The answer-listener interface, the date-time value, the default date formatter, the Unit result and the statement binder each come from several places. The transaction classes should all use one canonical import for each of these. Without that, they can drift apart or fail to compile as the duplicate packages are retired.

This class imports AnswerActionListener from callbacks, DateTimeValue from datetime, InstantFormats from formats, Unit from results, and StatementBinder from statements. Sibling transaction classes get the same concepts from other places. WordCleanupTransaction uses el, jo, eo, rk and te. NotificationInsertAction uses app.action and app.format. The canonical set I'm aligning on is functions.AnswerActionListener, app.time.DateTimeValue, formatting.DateFormats, kotlin.Unit and te.k_2. In te.k_2 the binder type has an unclear short name, but that is the type WordCleanupTransaction is also being moved to cast to.

Behaviour should not move. The existing timestamp still formats through the DEFAULT formatter, now DateFormats.DEFAULT. The binder parameter p1 is cast to k_2 instead of StatementBinder. I'm only re-pointing imports rather than adding adapters or aliases, because every caller is being moved together. Other changed files that may not be edited yet still need checking. I also need to confirm that DateFormats.DEFAULT produces the same text as InstantFormats.DEFAULT, since the formatted string is stored and compared as a timestamp. A test should check that the formatted timestamp for a fixed instant is unchanged, and that the binder path still binds identifier and label in the same order.